CommissionsDetailsActivityTest pins its Robolectric run to the payments-bank library's application class instead of the app's own application. So the test does not exercise the real app setup that prepares the stores the screens read. The test should run under the app's application, which is itself a payments-bank library application.

Right now the test class carries @Config(application = APBLibApp.class). That forces Robolectric to start the library's application rather than the one the app declares in its manifest. The test opens CommissionsDetailsActivity with a commission record as the "transaction" extra and checks the figures on screen. Those screens read stores that an application sets up. If the app's application adds its own setup on top of the library's, this test bypasses it and no longer matches how the screen really runs.

I'll drop the @Config annotation and its import, along with the APBLibApp import, and let Robolectric use the manifest's application. I'll also reword the class comment to say the screen runs in the app's application, which is a payments-bank library application. This only works if the manifest names an application that extends the library's and still sets up those stores, so that needs checking. Probably other Robolectric tests carry the same pinned config and should change the same way. The assertions on the shown figures stay as they are and should still pass under the app's application.